The singleton accessors for the counting and license state have numbered names (getInstance2, getInstance3) that say nothing about what they return. The subscription-sync code also stores a subscription's free-trial flag in a field named trialExpired, so the name states the opposite of its meaning. Callers should use plain, consistent names that read correctly.

When the cached result has no subscription, this code resets the count limits to 10 and the license type to NONE. That includes CountingState.getInstance2().countThreshold. When there is a subscription, it sets the limit to Integer.MAX_VALUE and the type to DV_MONTHLY, and it copies getSubscription().isFreeTrial() into license.trialExpired. It does that copy twice, once on each side of the subscriptionType assignment. It then calls LicenseState.getInstance3().resetTrial(). The value is a "free trial" flag, but the field name says "expired", so anyone reading the field gets the wrong idea. The numbered accessors are just as opaque.

I'm renaming everything in place rather than adding aliases next to the old names. Old and new accessors side by side would leave two ways to reach the same singleton. So CountingState and LicenseState both expose getInstance(), and the field becomes freeTrial. The call sites I know of are ToggleLoginStateAction, CountingArgs, DialogActionListener, c_2 and Tag. Every other reference to getInstance2, getInstance3 and trialExpired still needs a search, or the build breaks. I'm keeping the scope to renames, so the duplicate assignment stays as it is. A test should check that the subscription branch leaves freeTrial equal to isFreeTrial(), maxCount at Integer.MAX_VALUE and the type at DV_MONTHLY. It should also check that the null branch still sets countThreshold and maxCount to 10 and the type to NONE.